The review list adapter declares its bitmap cache with an unclear type name, android.support.v4.g.g, instead of the support library's LruCache. The project should build against the real support library, and callers should be able to hand in an ordinary LruCache of bitmaps keyed by URL.

Right now ReviewAdapter imports android.support.v4.g.g, stores the cache as g<String, Bitmap> and takes a raw g in its constructor. Nothing about that name says what it is. The image loader and the fragments' cache classes probably work with android.support.v4.util.LruCache, so g probably either fails to resolve or fails to match what callers pass. The fix is to name LruCache directly in the import, the field and the constructor parameter, not to add some local shim class called g. I keep the parameter raw as it was, which means assigning it to the typed field is still an unchecked assignment.

The same swap is already made in ProductListAdapter, ProductAdapter and HomeSectionAdapter, so every adapter shares one cache type. Any remaining references to g elsewhere still need a look. A test should build the adapter with an LruCache subclass and check that a bitmap put under a URL is read back on the next row.